The ContentPaste icon, along with several other cached vector icons and theme lookups in the runtime, is built with our own builder, brush, path and theme-local types rather than the standard Compose graphics and Material 3 APIs. Icon building should go through the ordinary Compose vector types so the icons stay consistent with the rest of the UI and the private builder plumbing can go away.

Right now ContentPasteIcon returns its cached ImageVector if there is one. Otherwise it makes an ImageVectorBuilder named "Filled.ContentPaste", reads an unused IconDefaults.defaultTint into DefaultFillType, fills with a SolidBrush of Color2.Black, and creates PathBuilder(29), where the meaning of the argument is unclear. It then hands the raw `nodes` field, cast to ArrayList, to ImageVectorBuilder.addPath. The cast and the direct field access tie this class to the internals of a builder we would rather drop. FileUploadIcons, the pin icon in SettingsContent and the add-link icon in AccountCardLambda follow the same pattern, so all of them should be moved in one go.

I plan to use androidx ImageVector.Builder, SolidColor and PathBuilder, and to route creation through a small shared helper (materialIcon, solidBlack, addPath). That keeps the default Material icon size and viewport in a single place instead of repeating them in every icon. I read the nodes through getNodes() so the cast goes away. I leave the path commands and the cache-on-first-build logic as they are. The tests should check that the icon is named "Filled.ContentPaste", has one path with a black fill, has the same node sequence as before, and that a second call returns the cached instance.